DeliveryVouchersFunction contains casts that the compiler already knows are unnecessary, and the same kind of noise exists in other function classes. These casts clutter the code and produce redundant-cast warnings. I want them cleaned up without changing any behaviour, so that real warnings stand out.

In DeliveryVouchersFunction there are two casts to JSONObject with no purpose. One is on the result of vouchers.optJSONObject(voucherNO) and the other is on ProductFunction.getProduct(pId). optJSONObject already returns JSONObject. The assignment of getProduct's result to a JSONObject only compiles without the cast if getProduct also returns JSONObject, and I still need to confirm that signature. If both hold, the casts are pure noise and removing them changes no bytecode behaviour. A null from optJSONObject would still reach voucher.optJSONArray and throw exactly as it does today.

I'm making the same sweep across the sibling classes. It covers redundant casts on optJSONObject, getJSONArray, getRange, map get and facet lookups, plus int casts on values that are already int. I'm keeping the casts that matter, such as (JSONObject) on JSONArray.get(0) and the narrowing of long sizes. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing tests, should be enough.